The Android code has casts that are no longer needed, which clutters it and raises warnings. Examples are casting findViewById results to ImageButton or TextView, and casting values that are already generically typed. These redundant casts should go so the code reads cleanly and compiles without cast warnings. Behavior should not change.

In TtsActivity's setup code, appBarButton is assigned from findViewById(R.id.btnAppBar) with an explicit ImageButton cast, and countdownText from findViewById(R.id.txt_cd) with a TextView cast. The casts are probably left over from before findViewById had a generic signature. Now the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the field types as they are. The runtime check is the same either way: a view of the wrong type still fails at the assignment, just without a visible cast.

This is a cleanup of the same kind across several files, not one file alone. There are view lookups in the file viewer fragment, a listener assignment, ViewModelProvider.get calls, and observer lambdas whose parameters are already typed. None of this adds logic, so there is nothing new to unit test. The check is that the project still compiles and that these screens still bind their views as before.